When the audio recorder is reset in the Zebra editor, the old recording file stays on disk. The fresh recording can then be mixed with or mistaken for stale audio. Separately, a new upload-token request can act on upload info left over from an earlier attempt. Each reset and each upload should start clean.

In the reset path of ZebraEditorActivity, resetRecorder() tears down the old recorder, and prepareRecording() then builds a fresh one for the same audioFile. Nothing removes the existing file in between. A later recording or upload could therefore pick up leftover bytes, or treat an old file as valid, if the new recorder never writes to it. I want to delete audioFile after resetRecorder() has released the recorder and before prepareRecording(). Doing it at that point keeps the old recorder from still holding the file, and the new one starts from nothing. The delete result can be ignored, because a file that is missing already gives the state I want.

requestUploadToken() shows the loading dialog and asks for a token, but imageUploadInfo and audioUploadInfo keep whatever the previous attempt set. TokenFetchCallback, or the upload steps after it, probably check those fields to decide what to upload or whether an upload is done. Stale values could then skip an upload or send a key that no longer matches the file. Clearing both fields at the start of each request avoids that.

Tests should check two things. After a reset, the audio file is gone before the new recording begins. A second upload attempt starts with both info fields null.